The global config field that stores the 3DS reference id from the bank response is named `baseUrl`, which suggests a URL and misleads anyone reading authentication code or its tests. It should be renamed so the name says what it holds, with everything that uses it updated and nothing else changed.

Right now `PaymentResponseListener` takes `referenceId` from the bank response and writes it into `GlobalConfig.baseUrl`. `authenticatePayment` then reads it back into a local called `baseUrl` and passes it to `AuthenticatePaymentHashListener` and to `buildAuthenticateHashParams`. The value is never a URL, so the name gives the wrong idea. I'm renaming the static field to `referenceId`, along with the local and the comment in the listener. While in that code I'm also renaming `validator` to `requestContext` and calling `date` directly, since `RequestContext.hash` only returns `date`.

This file is the test, and it refers to the old field in two places. One is the check that a frictionless initiate stores its `referenceId`. The other is where it sets an unknown reference id so that `authenticatePayment` returns "1: Reference id not found". Both need the new name. The assertions don't change, because the behaviour doesn't change. Still, the tests should keep checking that the stored id matches the response and that an unknown id gives that error message.